When several mentions are restored with addMentions and two share a name, or one name appears inside another word, every mention ends up pointing at the first match in the text. Duplicates overlap and words get highlighted by mistake. Each mention should take its own standalone occurrence so highlights and offsets stay correct.

Right now addMentions calls editable.indexOf(name) for each Mentionable, so it always takes the earliest match in the text. With two mentions of "Ann", both get the same mentionOffset, and a name inside a longer word such as "Annabel" counts as a hit. The result is overlapping spans and the wrong text highlighted in mentions. Searching only after the last match would fix duplicates, but it breaks when the list order differs from the order in the text. So I scan each match from the start and skip it if it sits inside a word or overlaps a mention already placed in this call.

A match is inside a word when the character just before or just after it isLetterOrDigit. Overlap compares ranges built from mentionOffset and mentionLength. The loop moves forward by one character per candidate and returns -1 when nothing is left, and addMentions already skips the mention in that case. I only check against mentions added in this call, not ones already in mentions from earlier. I should confirm that is what callers expect. Tests should cover a repeated name, an embedded name, and list order that differs from text order.